Percent values for terms and tax codes are formatted by different helpers in different screens. Some use a money formatter, others a decimal or plain format, so the same percentage can look different from one screen to another. All of these places should use one consistent amount formatting.

When a terms code other than "0" is picked, SpinnerSelectionRunnable parses termsPercent as a double. It formats that value with AppUtils.formatMoney, appends "%" for termsPercentView, stores the same formatted text in termsPercentValue, and then calls updateTotals. The sibling handlers format percentages in other ways. TermsSelectedRunnable uses AppUtils.format, TermsPercentUpdater and TaxCodeUpdater use formatDecimal, and TaxCodeRunnable uses formatMoney. I want every one of them to call a single AppUtils.formatAmount. Changing each helper on its own to match would only keep the split alive.

In this file only the formatter call changes, and it changes in both spots, so the displayed text and the stored termsPercentValue stay identical. The "0" branch, the parse, and the call order are untouched, so non-numeric text still throws before any view changes. I still need to check what formatAmount outputs compared with formatMoney, for example grouping or decimal places, because updateTotals probably parses termsPercentValue again. A test should pin that "2.5" displays as formatAmount's output plus "%", and that updateTotals reads the same stored value.